The consumption tier adapter no longer matches the APIs it calls. The child reward adapter's click hooks and the RecyclerView `init` helper take a different form now, so this code doesn't build. It should compile again while keeping the nested reward list from scrolling on its own.

When each tier binds, it builds a `FJConsumptionChildAdapter` and wires two callbacks through `setSetItemTightClickListener` and `setSetItemCheckClickListener`. Those forward to this adapter's own `setItemStateClickListener` and `setItemCheckClickListener`. It then calls `rvChild.init(..., showItemDecoration = false)`. The child adapter probably exposes these hooks as assignable function-typed properties, not generated setter methods. The `init` extension probably has no `showItemDecoration` parameter but does take `isScroll`. The fragment that uses this adapter family has the same mismatch, so it needs the same property-assignment form.

I'll assign lambdas straight to `setItemTightClickListener` and `setItemCheckClickListener`. The forwarding stays the same, so a tap still reaches the parent's listener. For the nested list I'll pass `isScroll = false`, because a list inside a list shouldn't scroll or fling on its own. What `init` does about item decoration by default still needs a look, so child items don't gain unexpected spacing. A test should check that tapping a child reward fires the outer state and check listeners.